The generated GraphQL models write reference offsets into their flatbuffer tables through a one-letter builder call, `b(slot, offset)`. A reader cannot tell what the call does at a glance. The wanted outcome is a descriptively named call everywhere, so that serialization code reads clearly and is harder to misuse. The wire format must not change.

In this model's serialization method, the code first builds offsets for type, attachments, title, subtitle, image and description. It then opens a six-slot table with `c(6)` and stores each offset into slots 0 to 5 with `flatBufferBuilder.b(index, offset)`. The name `b` says nothing, and the builder also has other one-letter methods, such as `a` for inline values and `c` and `d`. A call that stores an offset into a slot looks much like the rest. Comments elsewhere in the models already have to explain which call does what.

I am replacing each of these calls with `addReference`, keeping the slot index and offset argument unchanged. Slot order still has to match the getters, so the buffer layout stays the same. This is probably a rename of the builder method, so every caller across the models has to move together. Any leftover `b(int, int)` call would probably stop compiling, which makes missed sites easy to find. Inline writes such as `a(...)` stay as they are. A round-trip test that serializes this model and reads every field back should confirm the bytes are unchanged.